When the extended congestion-algorithm parameter view is closed, whether through its cancel button, a successful OK, or the normal workbench close, the teardown is tangled. dispose() both frees resources and asks the page to hide the view, and it acts on whatever page is active rather than the view's own. Closing should work cleanly from every path, without re-entrant or double disposal.

Today the Abbrechen mouse handler and aktionSchalten (after schaltenUndParametrieren succeeds) call dispose() directly. That override runs disposeTabItems, then super.dispose(), then looks up the page through PlatformUI's active workbench window and calls hideView(this). The workbench also calls dispose() when the view is closed through its own UI. So on that path dispose ends up asking the page to hide a part that is already being torn down. On the button paths the part is disposed first and only then hidden, so the hide leads back into dispose. The active-window lookup can also point to a different window or page than the one holding this view.

I'll keep dispose() limited to disposeTabItems and super.dispose(). Closing moves into a private schliesseView that takes the page from getSite().getPage() and calls hideView, so the workbench does the disposal itself. Both button paths call schliesseView. A test should check that cancel and a successful OK each dispose the view exactly once, and that closing from the tab does not call hideView.